The battle tests stop at menus and movement. Nothing checks what happens once units fight. Damage and counter-strikes, kill rewards, the rank-up that lifts every unit of a type, the commander's area reticle, the status panel, resting, passing to the next unit, and the full round into the enemy turn are all untested. A regression in any of them would go unnoticed.

I want end-to-end tests that drive the running game through these flows. They should pin the outcomes a player sees: numbers, messages, unit state and turn order. They must stay stable despite the game's randomness.

The test class drives the live game through helpers that are probably inherited from Play: idle, key, fire, choose, cursorTo, state and waitFor. The existing cases end with menu navigation such as choose(1) followed by idle(). What the game actually computes during a battle is not asserted anywhere. I am adding four ordered cases, c4 to c7, that continue from that state. They reach into the static fields of BattleCanvas and Unit to set up each scenario and check its result. I am not changing game code, and I still need to confirm that place and attack exist as helpers.

The main obstacle is randomness. For the attack case I force u.hitChance to 100 and put the enemy right next to the unit. The damage then follows the rule as I understand it: twice 20 attack, less 10 armor, scaled by 91 to 109 percent. So the enemy's hp loss must fall between 27 and 32. The counter-strike is half of that, 13 to 16, but it can miss. The assertion therefore also accepts that the attacker's hp is unchanged. The unit should end isDone, and unitBonus[0] should grow by exactly one.

For the kill, I set the target's hp to 1 and put unitBonus[0] at 99, so this one kill crosses 100. The expectations are these. The panel text reads unitNames[0] followed by "升级!". The grid cell empties. enemyCount drops to one fewer than the level's objectData[0] length. enemiesKilled goes up by one. Energy rises by between 10 and 19. unitRanks[0] becomes 1 and the remaining bonus is 6. Every own unit of type 0 should now have level 1 and maxHp 130. That last check is what guards the "whole type ranks up" rule, not just the unit that attacked.

The commander is the type 6 unit at grid[6][1]. I place two enemies side by side at columns 3 and 4 of row 6 and give each 200 hp, so neither dies and both hp drops can be seen. Area targeting may already have resolved by the time the attack helper returns. So I assert either areaTargeting or that screenState has left 7. After idle, areaTargeting must be cleared, the commander done, and both enemies damaged.

The status case opens the panel with KEY_7, waits until panelBuffers[1] exists, and checks the two slide steps: 40 for the status panel and 8 for the hover panel. Then I set hp to 50, rest through menu entry 4, and expect hp of 50 plus maxHp/5. Pressing RIGHT_SOFT from cursor (5, 0) should select a friendly unit that is not done, with the cursor on it.

The last case is the whole round. I set one enemy to 10 hp and move another to (6, 3), three cells from the unit at (3, 3). I put every waiting own unit at 50 hp and rest them all through entry 3. Then I wait for playerTurn to flip. All own units should be done with hp of at least 50. The striker should attack from a cell adjacent to its target. The weak enemy should stay in its column and end at 30 hp. An item may drop, which shows as screenState 20. In that case the item must sit on an empty cell whose terrainCost is 1, and a key press moves on to the "第 2 回合" banner. Afterwards turnNumber is expected to be 3 and every own unit fresh. How turnNumber relates to the banner text still needs a look. Each wait gets a generous timeout so slow animation does not make the tests flaky.